When the app lock is switched on and the fingerprint prompt is cancelled, the relogin screen that asks for the password can't get its dependencies injected. It should work like every other activity, so that entering the password signs the device in again and the user can carry on.

The map of activity injector factories in this component gives each activity class listed in it an injector. Most entries reuse baseActivityInjectorFactoryProvider(), and a few have their own subcomponent factory providers. CActivityRelogin has no entry. When it asks for injection it has nothing to look up, so the database, the bus and the app type it needs stay unset. I'll add an entry whose provider returns a factory that builds CActivityRelogin_MembersInjector from providesDatabaseProvider, providesBusProvider and providesAppTypeProvider and passes back its injectMembers. I'm not using the base factory, which probably only fills base-activity fields and so would miss the relogin screen's own fields. A full subcomponent would mean more generated types for three bindings.

A test should turn on the lock on a device with a fingerprint, send the main screen to the background and back, and cancel the biometric prompt. It should then confirm that a correct password signs in with a new device token, that a wrong one is refused, and that the screen closes. The shared test account's password is probably lengthened to "secret12" because of a password rule, which is worth checking.